Validating a composite that contains a component with no name attribute breaks the composite validation. The OSGi services-and-references check and the implementation-finder check both assume the name is there. Such a component should be tolerated. The implementation-finder should still report its missing implementation, and the other rules should keep working.

In OSGiServicesAndReferencesRule.run I take the StartElement from the context. I call getAttributeByName with IValidationConstants.NAME_ATTR and read getValue() straight away. The existing comment even admits this assumes the name attribute is present. For an unnamed component the lookup returns null and the rule throws. I can't use an unnamed component to find the component's services and references, so the simplest honest behaviour is to skip it: keep the Attribute, and if it is null, return before any project lookup. I could substitute an empty name and carry on, but matching against an empty component name would probably just yield nothing or something misleading.

ImplementationFinderRule has the same dereference when it builds MSG_NO_IMPL. There I keep the message and bind an empty string when the attribute is missing, because the missing implementation is still worth reporting. For the test, the validation scenario composite gains a bare component element. The test asserts an ImplementationFinderRule marker on line 9. The existing expectations, such as no NameRule output, should still hold.